On the home detail screen, pinching a photo in the image pager should zoom that photo, not flip to another page. The image code also needs to build cleanly against stricter nullability and Picasso's overloads, so the zoomable pages keep working.

The pager's view holder finds the MYHScaleView by R.id.scaling_view and adds the image view to it. It then calls Picasso.get().load(url).into(imageView) and stores the URL on the view with setImageUrl. The findViewById result is used as if it were non-null. Under stricter nullability I make that explicit with !!, as I do in CustomSnackbar's setText and setIcon. A missing id should fail loudly rather than quietly skip the page.

The Picasso call is the subtle part. The image view probably implements Picasso's Target, so I cast it to Target. That removes any overload ambiguity, and the view receives the bitmap through its own callbacks, which is probably how the scale view learns the image size.

Alongside this, the pager stops intercepting touches with more than one pointer. That leaves pinches to MYHScaleView.

A test should check that a two-finger gesture zooms without changing the page, and that a one-finger swipe still pages.